In the product list, a row for an item with no product code shows leftover name, insured and status text from whatever product it displayed before being recycled. Those rows should show no stale text, so users never see details belonging to a different product.

Right now `binData` in `SpViewHoller` returns immediately when `item.productCode` is null or empty, before touching any view. Because RecyclerView reuses holders, that early return leaves `tv_name_product`, `tv_tv_ndbh` and `tv_status_hieu_luc` holding whatever the previous item bound into them. The bug is the skipped write, not the return itself.

I keep the early return for code-less items but clear those three TextViews to null first, using the same nullable `findViewById` calls the rest of the method uses. Binding the product name anyway is an option, but the existing logic seems to deliberately skip these items, so blanking is the smaller change. Other views the method sets later in the normal path still need a look in case they also keep stale state. A test should bind a full item, rebind the same holder with an empty product code, and assert that all three texts are empty.